When a ride request is cancelled from the destination map screen, the progress dialog can stay open forever. This happens when the server returns an empty list. It also happens after an SSL handshake failure, where the connection warning is built off the main thread. The spinner should always close, and the "Verifica tu conexión a internet" warning should reliably appear. Otherwise the user is stuck on a blocking dialog.

In executecancelarsolicitud, pDialog.dismiss() sits inside the loop over the response array, right after the per-item alerts. An empty array never enters the loop, so the progress dialog never closes. The SSLHandshakeException branch dismisses pDialog and creates a SweetAlertDialog directly from the suspend function's current context. That context is probably a background dispatcher, since the call is a network call. Touching views there can crash or silently fail. The SocketTimeoutException path, judging by the msg.show() context, already posts to the UI thread, so the SSL path is the odd one out.

I'll move the dismiss out of the loop so it runs once after iteration, whether the array has zero, one or many entries. I'll also wrap the SSL-handshake handling in runOnUiThread to match the timeout branch, rather than switching this catch to withContext(Dispatchers.Main). The same pattern is being applied in clienteIngreso, SolicitarServicioTask and executetaxiclienteacepto. Those files now import service from MapaDestinoActivity's companion, and the clienteIngreso one imports binding as well; this file needs both imports too. Dismissing once per item was redundant anyway. Tests should check that an empty successful array still dismisses pDialog, that a non-empty array dismisses it exactly once after the alerts, and that an SSLHandshakeException shows the warning on the main thread with the spinner gone.